The address list screen and several sibling activities still use opaque short-named annotations and imports such as o_2, x1_2, e_2, l_2 and http.RequestParams. These names say nothing about their purpose and make the screens hard to read and maintain. They should use the standard AndroidAnnotations and async-http names so that layout binding, view injection, post-inflation setup and click handling are plain from the source.

In this activity, the class annotation o_2 takes R.layout.person_address_list, and x1_2 sits on the recyclerView and emptyView fields with their ids. e_2 marks afterViews(), and l_2(R.id.add_address_btn) marks onViewClick. These are clearly the activity-layout, view-by-id, after-views and click roles of AndroidAnnotations. RequestParams also comes from a bare http package, not com.loopj.android.http. The confirm-order, search and modify-password activities use the same names, so I will rename them together, one file at a time. A local alias or wrapper would only move the unclear names elsewhere. The generated subclass these annotations drive, such as SPConsigneeAddressEditActivity_, stays in use, so the annotation processor still needs to recognise the new names.

The only real risk is a mismatch. If any unclear annotation did something other than its AndroidAnnotations counterpart, the bound fields could stay null or a click could stop firing. So a check should confirm that recyclerView and emptyView are non-null after afterViews runs, and that tapping add_address_btn still starts the edit activity for result with request code 101. The method bodies stay the same, so loading addresses and the getAddress return path should behave as before. It is still worth a look that the build now resolves the loopj RequestParams and not the old package.